The Parcelable classes name the second parameter of writeToParcel `i`. That hides what the value is: the write flags that must be passed on to nested Parcelables. We want the parameter named to match the Parcelable contract in every model, so the serialization code is easier to read and review.

In InstallSession, writeToParcel takes an int called `i` and passes it straight to writeParcelable for finalTestResult and configuration. The value works correctly, but the name reads like a loop counter and says nothing about its role as the Parcelable write flags. FinalTestDth, FinalTestConsultVlx, AdjustmentProfile, Reason, EncodedPhoto and FinalTestResult use the same name, and the rest of the models probably do too. I am renaming the parameter to `flags` in each of them, including every use where it is forwarded to writeParcelable.

This is only a rename. The write order, field types and byte/int encodings stay the same, so the wire format and the Parcel constructors need no change. I am not rewriting the order comments or the encodings, because that would mix a behavioural change into a naming cleanup. Existing round-trip tests that write and then read each model should still pass unchanged. A round-trip check on InstallSession with non-null nested objects would confirm the flags still reach them.